The question-loading methods of TiKuWebView are hard to read and easy to misuse. Their parameters are called `str` and `str1`, so callers cannot tell what each argument should be. The field that holds the second argument of `loadQuesHtml` and `loadQuesWithStuAnswer` is named `tagIds`, but that value is the answer JSON passed to the page's `loadQuesHtmlWithAnswer` script, not tag IDs.

Please rename these so each one describes what it carries. This is a readability fix only. The JavaScript sent to the page and the replay of the pending call once the page is initialised must behave exactly as they do now.

Right now the view keeps the last requested content in fields: `ques`, `tagIds`, `jingyou`, `objQues` and `stuAnswer`, plus `mCurrentMethod`. Each `load*` method stores its arguments there. If `isInit` is already true, it formats a `javascript:` call and runs it through `evaluateJavascript`. Otherwise the init path later switches on `mCurrentMethod` and calls the same method again with the stored fields. That replay is where the bad names hurt most: `loadQuesHtml(ques, tagIds, showAnswer)` reads as if it passes tag identifiers. In fact the second argument is escaped with `escapeJsString` and sent as the second parameter of `loadQuesHtmlWithAnswer`, which is the answer data.

The problem is purely about names. The parameters `str` and `str1` say nothing, and `tagIds` is wrong. Inside `loadQuesHtml` the code even mixes the two styles. It checks the field `ques` but the parameter `str1`, which makes it look as if the two might differ, though they are equal once assigned. I will rename `tagIds` to `answerJson`. The parameters become `quesHtml` and `answerJson` in the two answer-bearing methods, `jyQuestion` in `loadJYQuestion` and `loadJYWeb`, and `objQuesJson` in `loadObjQues`. I considered keeping the field name and only renaming parameters, but the field is what the init replay reads, so fixing it is the point.

Giving the parameter and the field the same name, `answerJson`, means the parameter shadows the field. The assignment therefore has to be `this.answerJson = answerJson`. After that line both hold the same value, so the emptiness check and the `escapeJsString` call can use the bare name without changing behaviour. In `loadQuesWithStuAnswer` the format call currently passes the parameter `str` rather than the field `ques`. I will keep that choice with `quesHtml`; it is the same string, so nothing changes.

I also need to update the two call sites in the init switch to pass `answerJson` instead of `tagIds`. Any other reference to `tagIds` in the class still needs a look, though the compiler will flag any I miss. External callers pass these arguments by position, so renaming parameters should not affect them. I am deliberately not touching the `'%s'` quoting or the fact that `ques` is inserted unescaped while the answer strings are escaped. That behaviour is outside a rename and would change what the page receives.

Before shadowing, I need to confirm that no other field or local is already named `answerJson` or `quesHtml` in this class. I also keep `show_answer` and `stuAnswer` as they are. `stuAnswer` already uses the `this.` pattern, so the new assignment matches the existing style.

A test should pin down the exact strings handed to `evaluateJavascript`. With `isInit` true, `loadQuesHtml` with `show_answer` true should produce the same `loadQuesHtmlWithAnswer` call as before, with an empty third argument. `loadQuesWithStuAnswer` should include the escaped student answer. Each call should be skipped when the question or the answer is empty. A second case should call each loader before init, trigger initialisation, and check that the replayed call receives the stored question and answer JSON. This guards against the rename dropping or swapping a value in the switch.